The main screen has no way to reach modules except the home tabs and the plus button. There is no side drawer listing the added modules, such as Settings. Two back-navigation bugs also need fixing. Opening Explore with the plus button and pressing back leaves the plus button hidden on Home, so Explore cannot be opened again. And a channel such as Podcast that is switched on in Explore does not appear as a new home tab after going back. Users should get a drawer of their modules, and back should restore the bars and tabs exactly as they were.

Today MainActivity remembers the bars in a single pair of fields, previousTabBar and previousPlusButton. When a screen hides or shows the tab bar or the plus button, the old values go into that pair, and restoreTabBar puts them back. That gives one level of memory. If one screen sits on another, or the home tabs change the bars after start-up, the saved pair is overwritten. Going back then restores the wrong thing. That probably explains why the plus button stays hidden after returning from Explore. The title and the current module have the same problem, because back does not rebuild what Home looked like.

Rather than patch the single pair, I want to keep what was on screen at each depth of the back stack. Before a screen is put over another, I record the module, the title and both bar visibilities for the current depth in a SparseArray of ScreenState keyed by depth. When the back stack shrinks, I restore the entry for the new depth. That handles nesting correctly and removes the need for restoreTabBar, so the existing test stops calling it. I also drop the initial setTabBarVisibility(GONE, GONE) from that test, which only existed to prepare for the restore check. The remaining assertions still check that setTabBarVisibility(VISIBLE, GONE) shows the tabs and hides the plus button. On return, the home tabs also need rebuilding from current data, so a channel switched on in Explore shows up.

The drawer is a DrawerLayout with a ListView of modules, driven by an ActionBarDrawerToggle on the toolbar's navigation button. Its names probably come from a shared module-name helper. Choosing an item waits for the drawer to finish closing before it swaps the content fragment, which is why I keep a pending runnable for the close. Back must close an open drawer first instead of popping or finishing. The layout needs drawer_layout and drawer_list ids and the drawer_open and drawer_close strings, and those still need checking.

The tests have to pin down user-visible behaviour. In the drawer test, the navigation button opens the drawer. The list holds exactly Home, News, Blog, Podcast, Explore, Downloads, Videos, Music, Pictures, Forum, Twitter and Settings, in that order. Picking Settings closes the drawer, puts a SettingsFragment in the content frame, sets the action bar title to "Settings" and hides hometab_bar. Reopening the drawer and pressing back closes it without finishing the activity.

The second test clicks plus, reaches ExploreTabFragment, goes back, and waits until HomeTabFragment is showing and plus is shown again. It then clicks plus once more and expects Explore to open. The third test waits for 3 home tabs, opens Explore and expects 2 tabs. It selects the tab at index 1, finds the row containing "Podcast" and flips its explore_channel_switch. After back, it expects 4 tabs with "Podcast" at index 3.

Two helpers make this work under Robolectric. The drawer only advances its slide while it is drawn, so settle draws the decor view into a bitmap canvas 50 times while idling the main looper 20 ms each time. Home and Explore load through background tasks on other threads, so waitFor idles the looper and sleeps 20 ms per round for up to 500 rounds, roughly 10 seconds, until a supplier returns non-null. Row lookup walks the views recursively and matches TextView text.